The item-click listeners behind the registration pickers (relation, class, department, division, sport team, LGA) name their index parameter `i`. That makes the handlers harder to read and review. The parameter should say what it is, a position, and behaviour must not change.

In RelationItemClickListener, onItemClick takes `int i`. It uses it to read from `relations`. It lower-cases that string into the model's guardianRelation and sets the original text on `relationShipg` with black bold styling. onLongItemClick also takes `i` and does nothing with it. The `i` tells a reader nothing. The sibling listeners for sport team, LGA, division, class and department have the same naming. Their comments also speak of "i", so those comments need the same update. I'm renaming the parameter to `position` in every one of these listeners and not touching the logic, because this is a readability cleanup.

A rename of a parameter doesn't change the interface signature, so the RecyclerItemClickListener callers are unaffected. The other listeners still need a check for leftover uses of `i`, whether in code or in comments. In LgaItemClickListener I'm also dropping the redundant casts on adapter.getData(). That is probably fine if getData() is typed, but it needs a compile check. Existing tests for picker selection should keep passing unchanged. At most, a test could pin down that tapping a row stores the lower-cased relation in the model while the field shows the original casing.